When the backend answers a list request with a null `result`, screens such as the modify-terminal-deposit screen should show an empty list and keep working. They should not crash or keep stale rows. Many screens, including transfers, institutions, team, merchants and deposit cards, have no test for this case. I want regression tests that pin down the empty outcome on each of them.

When ModifyTerminalDepositActivity opens with an `org_id`, it requests `activity/getActivityDevList`, `device/deviceTypeList` and `device/activityList`. The existing test only covers the happy path and the submitted deposit body. Nothing checks what happens when the server replies `{"result": null}`. The handlers probably hand that null straight to the adapter or iterate over it. I still need to check each handler in the project and guard it so that a null result means an empty list.

For the test, I sign in with AgentSession and answer all three endpoints with a null result. I build the activity with the intent extra, then wait until exactly one `activity/getActivityDevList` request has gone out. I idle 500 ms so the callbacks can finish, and assert that `R.id.tRecyclerView` has zero rows. Counting adapter rows by hand in every test class is repetitive, so I am using the shared `Screens` helper in support with `rows` and `pullDown`. The other screen tests, except the deposit cards one, use it in the same way.